When a request made through NetUtil.getSM comes back with a business code other than success, the caller hears nothing: neither the success callback nor the error listener fires, so the screen waiting on it hangs. Failures that are not 401, such as a server error or a body that is not JSON, also seem to go unreported. Every failed call should reach the error listener so callers can always react.

Today getSM hands the data to the success callback when the JSON code is 1, and a 401 response reaches the error listener. A response with code 0 reaches neither listener; the current test says exactly that by expecting only "401" from the two calls. How a 500 status or a body that does not parse is handled is probably just as quiet, and I still need to check that in the code. The rule I want is simple: only a code-1 reply counts as success, and everything else goes to the error listener. For a business failure the listener should get the server's msg, so for the code-0 reply it receives "no", which is more useful than a generic string. A parse failure and a non-2xx status other than 401 should go down the same error path instead of being dropped or thrown on a background thread.

For the test, I add a 500 endpoint and one that returns plain text. The callbacks run off the test thread, so I wait after each call before starting the next. That keeps the order fixed, and the list can be checked exactly as "no", "bad json", "401", "500", proving none of these cases reach the success side.